The Storage page under settings shows stale cache totals. It measures the caches only the first time, so if the Knowledge card tab caches content afterwards, reopening Storage still shows the old sizes (for example, zero material copies). Each time the page opens, it should show the current totals so users can judge what clearing would free.

Right now StoragePage gets a ProfileFeedbackViewModel from the activity's view-model factory, using the owner from h7.a_2.a. It then renders straight from storage.mutableState through collectAsState. That view model is scoped to the activity, not the page, so it outlives each opening. Whatever totals it computed the first time stay in its state, and the only thing that re-measures is the clear action. I could move the view model to page scope, or have the cache manager push size changes. But keeping the shared model and asking it to re-measure is the smallest fix. It also leaves the clear flow untouched.

The plan is to launch a one-shot effect keyed on the storage instance through m2.s_2.i, and have it call storage.refresh(). The page composes fresh each time it opens, so the effect runs once per opening, not on every recomposition. I still need to check that refresh() doesn't collide with an in-flight clear. The test should open Storage and clear it, go back, let the Knowledge card tab load "Functions and derivatives", then open Storage again. It should assert that the material copies size is no longer zero.